The login test checks that signing in restores a user's saved data, but it only covers blood glucose, carbs, weight, blood pressure, triglycerides, dosage state and medication. Restore of the other categories a user can record (activity, HbA1c, waist, total cholesterol, HDL, LDL and daily goals) is never checked, so a regression in any of them would go unnoticed. The test should include these categories in the restored account data and confirm that each appears on the device after login: the matching calendar markers are set and a goal record exists.

Right now logInRestoresEveryCategoryAndSetsMedicineAlarms registers an account and builds a backup payload that holds glucose, carbs, weight, bp, a lipid object with only a trig array, dosage and medication. After login it decrypts and checks a few rows. The CalendarDao assertion only checks isBg, isCarbo, isWeight, isTrigs and isBp. The test name says "every category", but activity, hba1c, waist, the remaining lipid arrays (cholestrol, hdl, ldl) and goal are not part of the payload at all. So the restore paths for those are untested, and the name promises more than the test checks.

I want to put each missing category into the payload and assert on what it leaves behind. For the calendar-backed ones, the cheapest useful check is the calendar flag. That probably depends only on an entry being present for the date in its id, not on its values. So each entry can be a one-element array with an object holding just an id. Writing that JSON out six times would bury the payload, so I'll add a small private static helper that builds that array from an id. The existing entries that carry real values (weight's valueInKg, bp's systolic, the trig value) stay as they are, because other assertions read those values back. The lipid keys must go inside the same lipid object as trig. I'll keep the spelling cholestrol because it matches the calendar accessor isCholestrol, and the restore code probably reads that exact key. That is worth confirming.

Goal is different. It probably has no calendar flag and is stored per day. So I'll key its entry on DateTimeUtils.getTodayMidNightMillis() rather than the shared timestamp t, and assert that exactly one GoalDao row exists after login. Checking for exactly one row also catches duplicate inserts, not just a missing one. This needs an import for GoalDao. I'm assuming midnight keying is what the goal restore expects. If it instead accepts any timestamp, the test still holds.

The extended calendar assertion should AND all eleven flags in one expression, keeping the style of the current one. If any restore branch fails to set its flag, the test fails. I'm only adding test code, so any category the restore logic turns out to skip will show up as a failure to chase in the restore code itself. I won't loosen the assertion to hide it.